Code in the common module looks up animations, styles, layouts, colors and view ids through a custom `AppResources` holder rather than the module's generated `R` class. Switch these references to the standard `R` class so resource access follows the usual Android convention and stays consistent across the module.

Right now `ArouterUtils.startActivity` passes the default slide-in and slide-out transitions as `AppResources.anim.in_from_right` and `AppResources.anim.out_from_left`. This happens in both the plain overload and the requestCode overload. The same indirection appears elsewhere. Dialogs use `AppResources.style`, `VinScanActivity` uses `AppResources.anim` and `AppResources.layout`, and fragments, keyboard helpers and adapters use `AppResources.ViewIds`. I want all of these to reference `com.evlerel.common.R` directly. The simplest route is to swap the import and replace each `AppResources.x` with `R.x`. For view ids, that means mapping `ViewIds` to `R.id`.

The resource names stay identical, so I expect behaviour to be unchanged as long as the `R` fields resolve to the same resources. I still need to check that every name, such as `in_from_right`, `AnimUp` and `keyboard`, exists in the module's resources. Any caller still importing `AppResources` also needs converting. Whether `AppResources` can then be deleted still needs a look. A compile of the module is the main check. It would be worth confirming that the default transitions still play.